On the new-template screen, failures while fetching resources leave things in a bad state. When an image download gets an HTTP error status, the error body is written to disk as if it were the image. Streams are not always released when a download throws. When the audio info request itself fails, including when there is no network, no music fallback happens, so music parameters may never be posted. If the fallback track was never stored, posting its parameters goes on with a missing item. Failed fetches should end in a defined result: no image, or no music.

Right now the image download runs a blocking OkHttp call and copies `response.body` straight into a `FileOutputStream` at `myFilePath`. It never checks the status code, so a 404 or 500 page is saved as an image. The output stream is only flushed and closed on the normal path. The response is never closed, so an `IOException` partway through leaks the file handle and the connection. I plan to wrap the response in `use` and return the empty string on `!response.isSuccessful`, since callers already read that as a failed image and skip it. I'll put the copy loop inside `outputStream.use`. I'm keeping the existing behaviour where a successful response with no body still leaves an empty file, and the comment saying so stays. Because the early return comes before the file is opened, an error status creates no file. A test should check that an error status gives "" and writes nothing.

For audio, the retry-or-fallback logic sits only in the download callback's `onFailed`. It downloads the default track (type 2, id 1950765980) once, then posts params for it and resets `retryFlag`. The outer audio info callback has no failure handling at all. That means an error response or a transport exception, such as no network, leaves `musicParams` unset. I'll pull that branch into a private `onAudioFailed(activity)` and call it from `onFailed`, from `onError` and from `onException`, calling super in the last two. The comment notes that no-network failures arrive in `onException`, not in `onError`; that depends on the base callback class and still needs a look. I'm also moving `retryFlag = false` before the `downloadMusic` call. If that download fails synchronously and re-enters the handler, it should then take the post branch and not recurse.

Posting the fallback looks up the stored item by type and id. If the default download also failed, that item is null and the code continues to build lyrics and duration from nothing. In that case I'll post null to `musicParams` and return, so observers must handle a null value, and that needs checking in whatever observes it. A test should drive info failure, then download failure, then a missing item, and confirm `musicParams` ends up null rather than never being posted.

Other files change along with this one, probably the observers or the callback base class. I'll confirm the `onError`/`onException` signatures match there.